The recent emoji and sticker lists can lose their saved history. If the first thing touched after startup is adding or removing a recent item, the saved list is ignored and overwritten with just that one item. A corrupted or malformed saved file should not crash anything; it should just read as an empty history. Replacing stickers also picks the wrong replacement: it takes it by the item's position in the recent list instead of its position in the list being replaced, which can pick the wrong sticker or go out of range. All three should behave correctly.

In EmojiStickerStore, addRecentEmoji, removeRecentEmoji, addRecentSticker and removeRecentSticker each handle a null cache by creating a fresh empty ArrayList. They then mutate it and call saveListAsync with it. So if none of the getters has loaded the list yet, whatever sits in EMOJI_FILE or STICKER_FILE gets replaced by a list holding only the new item, or by an empty list after a remove. The fix is to fill the cache from disk on first touch. readList(context, file, type) already exists and is what the loading path probably uses. I'll call it in all four places rather than adding a new lazy-init helper, since the pattern is trivial and stays local. readList returns a fresh ArrayList when nothing is stored, so the cache is never null after that.

readList catches only IOException. A truncated or hand-edited JSON file makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException, which is unchecked. Right now that would escape into whatever UI code asked for the recents. Adding JsonParseException to the same catch falls through to the existing empty-list return, so a corrupted file reads as an empty history. The next save then overwrites it.

replaceStickers walks unCachedOldList and finds each old item in recent. It then reads newList.get(index), where index is the item's position in recent. The doc comment even admits this quirk. The two lists are paired by position, so the replacement should be newList.get(unCachedOldList.indexOf(oldItem)). I'll use indexOf rather than switching to an index loop, to keep the change small. If an old item appears twice in unCachedOldList, indexOf returns the first match, which is probably fine given pairwise lists. recent.indexOf also finds only the first occurrence, and add/remove dedupes, so duplicates there shouldn't occur. The doc comment needs rewriting to describe the new pairing.

Tests should pin down a few behaviours. With a pre-populated file and a cold cache, addRecentEmoji must keep the old entries and put the new one first. A removal on a cold cache must keep the other entries. A file with invalid JSON must give an empty list without throwing. replaceStickers, where recent order differs from unCachedOldList order, must map each old item to its paired new item. Finally, when recent is longer than newList, it must not throw.